The browser chrome client is harder to read than it needs to be. It assigns values inside `if` conditions. `onCreateWindow` overwrites its incoming `view` parameter with the new window. The constructor uses one-letter parameter names. The class should do exactly what it does today: same custom-view handling, same window creation, same result values. Each step should be plain enough that a reviewer can check it at a glance.

In `onShowCustomView`, the code declares `customVideoUri` and then assigns `AppInit.getVideoUri(view)` inside the `if` test. I can move the call into the declaration and make the condition a plain null check. Behaviour is unchanged because the call is still made exactly once, before the branch. `onCreateWindow` is the more confusing method. It reassigns the `view` parameter to the result of `queue.createWindow(view, dialog)`, so after the test `view` means the new window rather than the caller's WebView. It also carries a `newWindowCreated` flag only to return it. I'll keep the result in its own local, `newWindow`. The null check, the `setWebView` call, `sendToTarget` and the true return all stay in the branch, and the method falls through to return false. `createWindow` still receives the original `view`, exactly as it does now, so nothing about what the queue sees changes.

The constructor's `c`, `w`, `q` become `activity`, `controller`, `queue`. Because the parameter `queue` now shadows the field, the assignment must be written `this.queue = queue`. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one real hazard here. The same kind of renaming probably applies in neighbouring classes. Tests should pin down three things: the field is set after construction; `onCreateWindow` returns false and leaves the message unsent when the queue yields null; and, when the queue supplies a WebView, that exact instance goes into the transport before the message is sent.